OrdersScreen still fires its one-time login submit through an inline effect body, while its event observer and its content callback already go through the shared session helpers. The startup submit should go through the same shared effect path, so every OrdersScreen hook is defined in one reusable place, without changing behaviour.

Today OrdersScreen starts a LaunchedEffect keyed on true, whose inline body calls viewModel.onEvent(LoginActionEvent.submitLogin) once when the screen enters composition. The other hooks on the screen are already objects: ObserveAsEvents gets ScreenTrackingEffect(navController, null) cast to a suspend function type, and OrderDetailsContent gets a remembered LoginEventAdapter(viewModel). The startup effect is the odd one out. A similar move is happening for the click lambdas in the customers list.

I'll hand LaunchedEffect the session2 effect object built from the view model and null, matching ScreenTrackingEffect's shape. It goes in as the block parameter, cast to suspend CoroutineScope.() -> Unit, which needs the CoroutineScope import. I keep the key as true so the effect still launches once and is not relaunched on recomposition. A fresh object built on each recomposition does no harm, because only the block from the first launch runs. The name ResetSessionEffect does not obviously mean "submit", so I still need to confirm that its body sends submitLogin and nothing else. The LoginActionEvent import may become unused. A test should check that entering the screen sends exactly one submitLogin and that recomposing does not send another.